When a screen makes more than one server call at the same time, only the last one ever comes back. A home screen that loads its banner and its news list together ends up with one section empty, and the cancelled call reports neither success nor an error. Each call the app makes should stay pending until its own response or error arrives. Cancelling every outstanding request at once should still work as it does now. Without this, any screen that loads several things together shows missing content, and some loading states never resolve.

NetServer is a singleton that sends every call as a GET to one server URL, with the method name and a JSON payload in the query string. Each public method builds its request with the caller's listener and error listener and tags it with BarcodeResultActivity's simple name. It then calls requestManger.cancelAllByTag with that tag before calling addGetRequest. Every method uses the same tag, so each new call cancels whatever this class still has in flight, from any screen and for any purpose. The class comment states this outright: only one request is ever pending.

That is the cause of the empty section. When a screen fires its banner request and then its news request, the news call cancels the banner call before its response comes back. A cancelled request probably calls neither of its listeners. So a caller that shows a progress dialog and dismisses it in both onResponse and onErrorResponse could leave the dialog up. The new BrandActivity and CodeDetailActivity both follow that pattern with MyProgressDialog around their NetServer calls. That makes any surprise cancellation more visible.

The fix is to stop cancelling on every add and keep the shared tag. The tag is still useful, because the class's removeAll cancels by it. That stays the one place where a screen can drop everything at once, for example when it goes away. I still need to check that removeAll really cancels by this same tag. I considered giving each method or each caller its own tag, so that a repeat of the same call would only cancel its own earlier copy. But that would be a larger change across every method. It also isn't what callers need: they want both responses, not a "latest wins" rule per endpoint. Keeping one tag leaves the current cancel-everything behaviour working unchanged.

This removes a side effect that some code may have relied on. Before, a stale request from a screen the user had already left would be cancelled as soon as the next screen made a call. Now it can finish and run its listener against an activity that may be finishing. Screens that call removeAll in their teardown are fine. Others probably need a look, especially listeners that touch views or dismiss dialogs. The same applies to repeated taps. A button that fires the same call twice now gets two responses, possibly out of order, where before only the last survived. CodeDetailActivity's save path, which bumps a saved count in SPUtil on a successful add, is one place where a double submit would now count twice. I'll leave its behaviour as it is, but it is worth checking whether the dialog blocks a second tap.

Every method in the class has the same cancel-then-add pair, and all of them need to change so the behaviour is consistent. The comment at the first call site and the class comment must also change to describe what removeAll does now. Callers don't need changes, since the method signatures stay the same.

A test should issue two different NetServer calls back to back against a stubbed queue or server. It should then check that both success listeners run, each with its own payload. A second test should queue several requests, call removeAll, and check that none of their listeners runs afterwards. That pins down that cancelling by the shared tag still covers every request this class makes.